BaseVideoView compares player error and info codes against bare numbers such as 1, 701 and 702. A reader has to already know that these are Android media-player codes for an unknown error and for buffering start and end. The comparisons should name their meaning so the buffering and error handling can be read and checked at a glance. Behaviour must not change.

Today, when the prepare sequence throws, the catch block calls onError(1, 0). onInfo forwards every info event through onPlayerEvent with the extra value. It then maps what == 701 to play state 6 and what == 702 to play state 7. The doc comment above onInfo repeats the raw numbers. These values line up with the platform's MediaPlayer constants, MEDIA_ERROR_UNKNOWN and MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I can use those constants directly, which only needs an import of android.media.MediaPlayer.

The constants have the same values, so every comparison and the error code passed on stay exactly as they are. The play states 6, 7 and -1 remain literals, because they are this class's own state scheme and not platform codes. Naming them is a separate matter. I drop the numbers from the comment so it does not drift from the code. A test should check that a buffering-start info still sets state 6 and buffering-end sets state 7, and that a prepare exception still reports error code 1.